The PrimaryButton state type is referred to by inconsistent names across the app (ButtonState in most places, State in at least one). Every caller should use one clearly named state type so the project builds and button states read the same everywhere.

QuantityInputChangeHandler sets the offer-detail redeemButton to ENABLED through PrimaryButton.ButtonState in two places. The first is when visibleErrorMessageView is true: it clears that flag and re-enables the button. The second is at the end of the handler. Other callers have the same dependency, and at least one name-edit listener uses PrimaryButton.State instead. The nested state type is being consolidated under the single name PrimaryButtonState, so every ButtonState or State reference has to follow or it will no longer compile. I am renaming the references rather than keeping an alias on PrimaryButton, because an alias would keep two names alive and that split is the problem.

This is a pure rename. The ENABLED values and the control flow stay the same, including the force-unwrapped binding cast and the null-safe call on redeemButton. The same rename has to reach the Java callers, the contract interfaces such as setCtaButtonStatus and setCtaButtonState, and any implementations of them, which still need a look. A test should check that the redeem button ends up ENABLED after a quantity change, both with and without a visible error message.